Statistics events across the app are sent through a scattered set of differently named StatisticsLogger methods (logEventWithValueAndParams, onEvent, log, report, record and others). Every call site should use the one consistent logEvent call, so event logging reads and is maintained uniformly.

In this click listener, once the patch proxy checks pass and ClickTimer.isRepeatClick() is false, the code logs "EP0_012" with the value 100 and the pair "AIrefactoring", "1". It then either starts login or continues. It does this through logEventWithValueAndParams. The same kind of call (event code, optionally 100, then key/value strings) appears elsewhere under many different names. The variety in names comes from call sites naming the same operation differently, not from any real difference in what they do. The plan is to rename callers to logEvent, which StatisticsEvents already uses for the no-argument case. Other call sites get the same rename, including StatisticsEvents' parameter branch, CameraManyQuestionsActivity.trackEvent, SubmitCropTask and the composition reporters.

This is a rename only. The event code, the 100, the key/value order and where the call sits before the login check all stay the same. I still need to check that logEvent has overloads accepting (String, int, String...) and (String, String...). A literal 100 followed by strings must resolve to the value overload, not get treated as a parameter. A test should confirm "EP0_012" is still recorded with value 100 and AIrefactoring=1, and only on clicks that are not repeats.